Tutorial targets are tagged by calling setTutorialName directly on each widget, for example the craft button in CraftWidget. I want tutorial naming done through one shared helper in the go_ui package, so every screen tags actors the same way. Tutorial highlighting must keep working exactly as before.

Today CraftWidget's createCraftButton builds a CountBadge, picked in GREEN or GRAY depending on canCraft, and tags it with craftButton.setTutorialName(ButtonId.CRAFT_BUTTON.toString()) before setting the title and attaching CraftButtonListener to the normal badge. Other places do the same: ExpeditionNodeDialog, ExpeditionMapTable, HeroDetailScreen's tabs, HeroDetailPanel2's level-up and evolve buttons, and CampaignLevelInfoScreen's fight button. I am moving all of these calls to a static ActorExtensions.setTutorialName(actor, name) in com.prirevik.voxelgo.go_ui. That puts the tagging in one place and keeps it from depending on each widget type exposing the method itself.

In this file the change is just the import and the one call. The name string stays the same, CRAFT_BUTTON.toString(). I keep the call at the same point in construction, before the listener is attached, so the order is unchanged. Other callers mix toString() and name(), and I leave those as they are. A test should check that the craft button still carries the CRAFT_BUTTON tutorial name, so a tutorial step that looks it up by that name still finds it.